ComposeBlockInvoker and similar invoker classes compute their changed flags through a BitUtils helper, and the name differs from file to file. They also rely on types that no file imports. These classes should call the Compose runtime's own changed-flags updater, so the behaviour matches what Compose expects and the files resolve cleanly.

Right now invoke casts the composer argument, builds the changed value with BitUtils.updateChangedFlags(24577), and passes that value to ComposeSectionsKt.FilterSections along with key, state, offset, length and items. BitUtils is not a runtime type. The class also implements Function2 and uses Composer without importing either one. Across the sibling invokers the same helper turns up as bits, updateFlags or updateChangedFlags, which suggests ad-hoc wrappers. The real function is RecomposeScopeImplKt.updateChangedFlags, so I call that directly instead of keeping or fixing a local shim. That gives one source of truth for the bit layout. I keep the argument 24577 exactly as it is and add imports for Unit, Function2, Composer and RecomposeScopeImplKt.

Every other invoker needs the same swap and imports. That covers the ones that OR bit 0 into captured flags. Whether the BitUtils class itself can go probably still needs a look at any remaining callers. A test should check that FilterSections receives the runtime-updated flags for 24577, with the other arguments passed through unchanged.